The COIN_MOB spawn placement is registered only inside the client setup path, next to the entity renderers. A dedicated server never runs that path, so it has no ON_GROUND/WORLD_SURFACE placement rule for COIN_MOB. Spawning then behaves differently between singleplayer and servers. The placement should be registered on both sides. SNAKE should still get none.

Right now the client setup method registers the COIN_MOB and SNAKE renderers through EntityRenderers, then registers the COIN_MOB spawn placement with SpawnPlacements.m_21754_ using ON_GROUND, WORLD_SURFACE and Animal::m_27577_. That placement is gameplay logic, not rendering, so tying it to client-only setup leaves servers without it. The entityAttributes handler for EntityAttributeCreationEvent already runs on both sides and already deals with COIN_MOB and SNAKE, so I'll move the SpawnPlacements call there, right after the attribute puts. That avoids adding a new common-setup listener. A separate common setup handler would also work, but I'd need to wire it up, and the attribute event is a common-side point where the entity types are already available. I still need to check that placements registered during that event aren't overwritten later and that the event fires only once.

The call and its arguments stay the same, including the raw EntityType cast. The comment should now say the call runs on both sides and that only COIN_MOB gets a placement. The existing test asserts that SpawnPlacements.PLACEMENTS contains only COIN_MOB with ON_GROUND. Its name still says "clientSetup", so I'll rename it to something side-neutral. The test should still pin down that SNAKE has no placement.